The friend list screen has several gaps. Typing in its search box and pressing the keyboard's search key does nothing. When someone accepts one of my friend requests, the list stays stale until I leave and reopen it. Long-pressing the 匠小蜜 assistant row still offers to delete it. Tapping a friend's head picture does nothing. I want search to work from both the soft keyboard and a hardware Enter, firing once per press. The list should refresh itself when a request is accepted. The assistant should not be deletable. A head tap should open that person's profile page for their user type.

The search box is found in initView, but nothing registers an editor-action listener on it, so onEditorAction never runs for it. Even if it did, the handler only searches when the key event is non-null. The soft keyboard's search action arrives with a null event, so the usual way of searching does nothing. I will set the activity as the listener on mSearch. I will let the branch run when the event is null or is a key-down. The hardware Enter case then fires once per press and not a second time on key-up. The IME_NULL and IME_ACTION_SEARCH check and the empty-text toast stay as they are.

For refreshing, an AgreeReceiver type already exists with an AgreeListener interface that this activity imports, so the activity probably already implements the callback. Nothing registers a receiver here, though. I will create one in onCreate with the activity as listener, register it for AgreeReceiver.ACTION, and unregister it in onDestroy before calling super. I am choosing onCreate/onDestroy over onResume/onPause on purpose. An acceptance can happen while the user is on a pushed screen such as a profile, and the list should already be current on return. The pairing is symmetric, so there is no unregister of a receiver that was never registered. I still need to confirm that the existing callback actually reloads the groups.

The long-press delete guard compares the child's work name against "匠小蜜". The assistant's row is marked with the work name "jxm", not its display name, so the guard never matches and the delete dialog appears. I will compare against "jxm". I will update the comment to say the marker is what identifies the assistant.

For head pictures, getView already stores item.getJob() as the head view's tag, so I can read the job back from the view in the click handler. I will map "5" to WorkersInfoActivity and "3" or "4" to ConstructionGroupLeaderInfoActivity. Everything else, which covers the construction-team jobs 1 and 2, goes to RelationNetPersonCenterActivity. The intent carries id, userid and userType, the names these screens probably expect; I will check each one reads them. Rows are recycled, so the listener is set on every getView call. Then the captured item always matches the row on screen. Reading the job from the tag keeps it consistent with what the row shows. String.valueOf on the tag also means a null job falls through to the person-centre page and does not crash.

These are all changes to one activity. The receiver's broadcast sender and the profile screens already exist elsewhere, so I do not expect further edits beyond confirming the extras match.

Tests should pin several things. Typing text and firing IME_ACTION_SEARCH with a null event starts a search. An empty query shows the "您输入的内容为空" toast. A key-up does not search a second time. Long-pressing the assistant row opens no dialog, while an ordinary friend still gets "确定要删除吗？". Tapping a worker's head starts WorkersInfoActivity with the right id, userid and userType. Jobs 3 and 4 go to the group-leader profile, and 1 and 2 go to the person-centre page. Sending the AgreeReceiver broadcast while the list is open makes a newly accepted friend appear without reopening the screen.